In the chat screen's extra menu, the voice call, video call, pick-image and image/file-grid entries each request storage permission and then attach their result handler through a method called `i` whose meaning is unclear. It probably doesn't match the standard RxJava API the rest of the app is moving to. Each entry should use the ordinary RxJava subscription call, so the permission result still reaches the handler and the action still runs only when permission is granted.

Right now, in the `switch (itemId)` of ChatFragment, the cases `MENU_VOICE_CALL`, `MENU_VIDEO_CALL`, `MENU_PICK_IMAGE` and `MENU_IMAGE_GRID` call `permissionRequester.d(AppConstants.PERMISSIONS_STORAGE)`. They then pass an anonymous `Consumer<Boolean>` to `.i(...)`, and each `accept` acts only inside `if (aBoolean)`. The name `i` is unclear, and it probably doesn't resolve against the standard RxJava 2 `Observable`. Several other screens use the same pattern with `.i` on their RxPermissions results, and those are being moved to `subscribe` at the same time. Their scheduler and `compose` calls are being renamed too, so this file needs to follow.

The fix is to replace `.i(` with `.subscribe(` in all four cases and change nothing else. I'm leaving `d(...)` as it is. The other call sites keep it as well, so it is probably the permission library's own request method. I could also fold the four near-identical blocks into a helper or use lambdas, but that would change more than this migration needs. It would also make this file different from the other call sites. The `Consumer` import still needs a look: it should be `io.reactivex.functions.Consumer`, since that is the type `subscribe` expects. The behaviour to pin down in a test is that each menu action starts only when the consumer receives true, and that a denial leaves the screen unchanged.